The key class that does hit-testing for the xylophone screens uses unclear names. Its fields are widthss, heightss, width1 and height1, and its point test is called MotionConstant. Give them names that say what they mean, so the hit-test and the rectangle-building code are easy to read, and keep the behaviour exactly the same.

Constant stores a key's top-left corner in widthss and heightss and its size in width1 and height1. A Javadoc and a comment in XylophoneActivity have to explain that mapping. MotionConstant(widthM, heightM) works out the inscribed-ellipse value into ChkVal and sets ChkBool through an if/else, where `ChkVal<1` means the point is inside. I am renaming the fields to left, top, width and height and the method to contains(x, y). The method will return `ellipseValue<1` directly. That drops the flag and the `*(1.0f)` casts, because float arithmetic already happens through the width/2.0f terms. The strict less-than stays, so points on the edge still count as outside. A zero width or height still gives Infinity or NaN, and both still fail the test.

Every caller has to change too. The RectF construction in XylophoneActivity and XylophoneActivity6 reads the fields, and their touch handlers call the method. The existing ConstantTest cases just switch to contains. They already check that the centre is inside, that 95,20 is inside, that the edge at 100,20 and the box corner are outside, and that the zero-width and zero-size keys are rejected. Those cases will check that the rename changes none of their results.